Several places in GameScreen declare a local variable with no value and then assign it inside a condition or another expression, for example `if ((index = findSlot(id)) != -1)` or a chained assignment buried in an arithmetic line. This hides where each value comes from and makes the easing, scroll-bar and sprite-slot code hard to read and review. I want each of these locals initialised where it is declared and the conditions and formulas written against the plain variable. Behaviour must stay exactly the same, including evaluation order and integer arithmetic.

Across GameScreen there is one repeated shape. A local is declared bare, and its first value is assigned inside an `if` condition, a ternary, or the middle of a larger expression. This happens in the slot lookups (the `findSlot(0)` focus fallback, `pinSecondSprite`, `placeSprite`, the method that raises a sprite's `order` to `Integer.MAX_VALUE`, and the `findSlot(-1)` focus reset). It also happens in the sprite loops in the bounds computation and `clearSprites`, in the score-table load around `loadRecord("420" + scoreTableId)`, in `drawScrollBar`'s `trackHeight`, in the easing function's `eased`, and in the timed scroll block, which chains `offset`, `centered` and `gap` through nested assignments. None of this is wrong. It is just dense, and the scroll and easing math is where a reader most needs to see each intermediate value on its own.

My approach is mechanical. At each site I move the embedded assignment up into the declaration and leave the condition or formula reading the variable. I thought about going further, such as inlining `findSlot` into an early return everywhere or pulling the scroll easing into a helper that `drawScrollBar` and the easing function could share. But those change structure and put behaviour at risk. What I want now is a readability pass that is provably equivalent, so I keep each statement in place and only split it.

Equivalence depends on evaluation order, and I check each site for it. In `drawScrollBar`, `trackHeight` is assigned before the multiplication by `position` in the original expression, so computing it first and then `thumbTop = trackHeight * position / total` gives the same integer result. In the timed scroll, `offset` must exist before `centered`, `centered` before `absCentered`, and `gap` before `curve`. The split keeps that order, and `gap` now sits just above the comment that explains the curve, which is fine. In the easing function, `eased` is computed before the clamp against the smaller of `from` and `to`, exactly as before, and the second clamp still reads the possibly updated value.

The side effects matter too. Each `findSlot`, `loadRecord` and array read was already evaluated once and unconditionally, before the test. Hoisting it to the declaration does not change how many times it runs or whether it runs at all. No site sits behind a short-circuit `&&` or `||` that would have skipped the call, so nothing now runs that did not run before. In the two loops, `sprites[index]` and `sprites[i]` are read once per iteration, the same as now. The comment in `clearSprites` stays above the `shape` check it describes.

Nothing outside these methods needs to change. All of these are locals, and no signature, field or constant moves. The odd unused parameters of `pinSecondSprite` stay as they are, because this pass is not about them.

A test should pin down the arithmetic that is easiest to break. For the easing function I would check the documented case of 0 to 100 over 100 at time 50 giving 75, plus the endpoints and a reversed range to exercise both clamps. For the scroll I would check the commented duration-400 positions of 50, 200 and 350 at offsets 100, 200 and 300. For `drawScrollBar` I would check thumb placement at a few `position`/`visible`/`total` values, including a `trackHeight * visible` that does not divide evenly by `total`, which triggers the extra pixel. For the slot helpers I would check that a missing id leaves the sprites untouched.